Several compiled page classes extending PageImpl no longer build against the current Lucee runtime and servlet JSP APIs. The body-loop checks compare against an EVAL_BODY_AGAIN constant through Tag. udfDefaultValue declares a checked exception that its signature no longer allows. getStaticStruct is overridden for a method that no longer exists to override. These pages need to compile and run again, with unchanged page output.

Each tag body loop, for query, lock and transaction, repeats while doAfterBody() equals Tag.EVAL_BODY_AGAIN. EVAL_BODY_AGAIN belongs to javax.servlet.jsp.tagext.IterationTag, so I will reference it through that interface, fully qualified so I don't have to touch each file's imports. The other Tag comparisons, such as the EVAL_BODY_INCLUDE check before popBody, I will leave alone. The udfDefaultValue overrides declare throws PageException. I take that to mean the runtime's declaration now throws nothing, which would make them fail to compile, so I will drop the throws clause. The bodies can't throw anyway, since they only return defaultValue. The getStaticStruct overrides carry @Override and so break if the supertype method is gone. I will delete them instead of removing only the annotation, because a dead accessor would just linger.

The same pattern repeats across many page classes, so every one has to change together, including some files that also import HTMLEditFormat from its old package. I still need to check whether the staticStruct field is now unused in each class. The test is that every page compiles, and that query, lock and transaction bodies still loop and give the same output.